The profile screen's effects still point at an old menu: about, guild, help, invite, level and transfer. The redesigned profile needs navigation to edit profile, an agent center, customer service and the guild pages. For the guild, a user with no guild should join or create one, and leaders and members should each reach their own detail page. Stale destinations should go away.

Today ProfileEffect has singleton navigation objects for About, Guild, Help, Invite, Level and Transfer, next to Recharge, Settings and Withdraw and the Jump data class. These no longer match the profile menu. One generic guild target cannot tell a user who has no guild from a leader or a member, and those need different screens. So I am replacing the old objects with NavigateToEditProfile, NavigateToAgentCenter, NavigateToCustomerService and three guild variants. The guild variants are join-or-create, leader detail and member detail. I am keeping Recharge, Settings and Withdraw. I split the guild cases into separate effect objects rather than adding a role parameter. That keeps the collector's `when` a flat, exhaustive mapping with one branch per case.

Because the interface is sealed, every `when` over it must be updated. ProfileEventCollector gains agent-center and guild callbacks. It starts the edit-profile, recharge, withdraw and help activities straight from context, and the old callbacks it no longer needs go away. The view model that emits these effects probably still references the removed objects, so it needs a look too. Jump still carries a nullable JumpModel, so the consumer has to handle a null target. A test should check that each guild role emits the matching effect and that each effect reaches its own destination.